Text rendered into a texture through RawPixelImage.createFromString ignores the wrap width and height limit the caller passes in. Text does not wrap to the requested box, the texture does not come out at that size, and vertical alignment goes wrong. Callers need boxed text labels to lay out as they asked.

In createFromString, an empty string correctly gets tw and th set to 1 so layout still has a non-zero width. But the else branch resets tw and th to 0 for every non-empty string, so the caller's wrap width and height limit are thrown away and the text is always laid out unbounded. Separately, both drawing paths, the stroked one and the plain one, pass tw to verticalOffset where the height limit th belongs. That bug was hidden while both were zeroed. I'll drop the else branch so the caller's values stand, with 0 still meaning no limit, and pass th to verticalOffset in both paths. I'll also reword the comment to match.

The test should render a sentence with a 2-pixel stroke, a wrap width of 40 and a height limit of 100. It should assert a width of 44, the wrap width plus the stroke on both sides, and a height of exactly 100. The empty-string 1x1 case stays as it is.